The timeline header GraphQL models, including the mutual-friends model under the user friend counts model, each define their Parcelable CREATOR as an anonymous class inside the model. The creators should instead be standalone classes in the same package, matching how the sibling timeline header models are being reworked. Parcel construction must still go through the model's existing Parcel constructor, which should keep its current visibility. Parceling and unparceling must behave exactly as before, so any code that reads these models from a Parcel keeps working.

Today CREATOR on the mutual-friends model is an anonymous Parcelable.Creator. Its createFromParcel calls the model's Parcel constructor directly, and its newArray allocates a typed array of the requested size. That works only because the anonymous class sits inside the model. Once the creator becomes its own class in the package, it can no longer reach the Parcel constructor, which is probably private (a sibling model's comment says the same of its own).

I don't want to widen that constructor just for this. I'll add a package-private constructor that takes the Parcel plus a byte and does nothing except call this(parcel). The byte carries no data; it only gives the constructor a distinct signature, and I'll say so in a short comment. CREATOR then becomes an instance of the standalone creator class. That class, which I still need to write or check, should call the new constructor, probably passing (byte) 0 as the sibling models do, and should keep newArray returning a correctly typed array. The no-arg and Builder constructors don't change. I'll apply the same pattern to the identity-fields, album and cover-photo models.

A test should parcel a populated mutual-friends model, unmarshal it through CREATOR, and check that the fields match. It should also check that newArray returns an array of the model type with the requested length, and that no outside class can still reach the Parcel constructor.